The uid play mode still reaches the current user and the best-friend manager through static calls on QQStoryContext and QIMManager that the rest of the story code no longer uses. It should use the same instance-based access so it builds and behaves like the other best-friend callers.

Today updateVideoData gets the current uid through QQStoryContext.getAppInterface(). The cached-video path gets BestFriendManager through a static QIMManager.getManager(22). The QIMManager registry now works through getInstance().getManager(id). It creates the manager on first use, runs onInit, and keeps it. BestFriendDataLoader, BestFriendPullSegment and the recommend receiver already use getInstance().getManager(22), and BestFriendManager uses QQStoryContext.getInstance().getCurrentUid(). So I switch both calls here to the same forms. The registry also has a static get(id) shortcut, but I keep the explicit instance form so every manager-22 call site reads the same way.

The logic itself stays the same. When isFirst is set for another user's feed, playback starts at the first unread video, and the own feed keeps firstVid. Cached videos are reused only when every one is read. A test should pin both rules down. getManager returns null when an id's class is missing from the build, and the cast result here is used without a check, so that path still needs a look.